The session endpoints interface declares its calls with single-letter annotations and return types (`@o`, `@retrofit2.http.a`, `io.reactivex.rxjava3.core.a`, `io.reactivex.rxjava3.core.o<…>`). From the code alone it is unclear which HTTP method or Rx type each one means. Logout, webview token, app resume and app launch should read plainly as POST calls, with a request body where there is one. Each should return a standard completion or single-value stream that the repositories and the token-refresh wrapping can use directly.

Today the interface has four calls: logout, requestWebviewToken, reportAppResume and reportAppLaunch. Each is annotated with `@o` and a path under `/api/2.0/`. The three fire-and-forget calls return `io.reactivex.rxjava3.core.a`. The token call returns `io.reactivex.rxjava3.core.o<ApiModelWebviewToken>` and marks its parameter with `@retrofit2.http.a`. Nothing in these names says what they are, yet callers have to treat the results as streams. The sibling interfaces for auth and notification-token registration carry the same names and get the same cleanup alongside. The repository side is being written against `Single<OAuthTokens>` and `Single<String>`, and the OAuth wrapper has transformers for `Single`, `Observable` and `Completable`.

I will use `@POST` for every endpoint and `@retrofit2.http.Body` for the webview-token request. The three no-result calls will return `Completable`, and the token call will return `Single<ApiModelWebviewToken>`. I import `Single` and keep `Completable` fully qualified so each declaration changes as little as possible. The paths, method names and parameter types stay exactly as they are. Keeping the interface as it is and adapting at each call site would spread the confusion, so I would rather fix it at the declaration.

Logout, resume and launch send no body, so they must stay body-less POSTs. For those calls the Completable should complete on any successful empty response. Callers of these methods probably need a look to confirm their expected types now match, especially the webview-token path in the repository. A test against a mock server should pin the method as POST and each path. It should check that the webview-token body is serialized and the token deserialized, and that the Completable calls complete on an empty 2xx response.